In the dynamic feed, pagination breaks in two ways. When loading a later page fails, the page counter stays ahead, so the next scroll skips a page. After a later page loads, the list may not show the new items correctly. Paging should stay in step and appended items should appear reliably.

Today the onError callbacks of both requests do nothing to pageNumber. The counter was probably bumped before the request went out, so after a failed load-more the next attempt asks for the following page and one page is lost. I'll decrement it on error, but only when pageNumber > 1, so a failed first load or refresh never drops it to zero. The decrement goes before the context null check so the counter recovers even if the fragment is detached.

On success for a later page, the code calls notifyItemRangeChanged at (pageNumber - 1) * 10. That assumes a fixed page size of 10 and full earlier pages, and it reports a change, not an insertion, for rows that are new. Because the items are appended to squareGraphics, I'll call notifyItemRangeInserted starting at squareGraphics.size minus the page's result count. That holds for any page size. A test should fail a page-2 load and check that the retry requests page 2. A second test should load a short page and check that the inserted positions match the tail of the list.